The level-select fragments cast every findViewById result to its declared type, for example (TextView) view.findViewById(R.id.txt_onee) and (RelativeLayout) view.findViewById(R.id.main). Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the long view-binding blocks harder to read. The casts should go from every fragment that has them, including the Thirteenth, Eleventh, T_One and Forth fragments and the others like them. The lookups should bind exactly the same views as before, and runtime behaviour must not change.

Today the Thirteenth_Fragment view setup takes the display metrics and then looks up the root RelativeLayout R.id.main twice, once as rootView and once as mainView, passing each to overrideFonts. It binds thirteen level-number TextViews from txt_onee to txt_thirtenn, the swipe hint swip_left, and thirteen star TextViews from star_one to star_thirteen. Every lookup carries an explicit cast. Because findViewById is generic, the compiler already infers the target type from the variable it is assigned to. That makes each cast redundant, and lint reports every one of them.

Nothing is broken at runtime, so this is purely about noise. The fix is to drop the cast and leave everything else on the line alone: the variable name, the declared type, the final modifier and the resource id. The inferred type then matches the declared type, and the checked cast moves into the generic call. A view with the wrong type would still fail with a ClassCastException, the same as it does now. I'd rather not also fold the duplicate R.id.main lookup into a single variable, or tidy the irregular names like txt_Thetrnstar or txt_twell. Those are separate clean-ups, and keeping this change mechanical makes it easy to review across many files.

The one edge case to check is any place where the cast is not redundant. That happens when the result goes straight into a method call, or into a generic context where there is no target type to infer from, such as findViewById(...).setText(...) or an argument to overrideFonts. Removing the cast there would either fail to compile or infer View. In this file every lookup is assigned to a typed local, so inference works for all of them. The same holds in the parts of the Eleventh, T_One and Forth fragments I'm working through. Any remaining chained calls elsewhere still need a look before I strip their casts. It also matters that the project compiles against a support or AndroidX library, or an API level, where findViewById is generic. That is probably already the case, given the warnings, but I should confirm the compile SDK.

The same pattern repeats across the other level-select fragments. Eleventh_Fragment uses rl3 and the txt_ and star_ names. T_One_Fragment has main and mainn and camelCase text names. Forth_Fragment writes its casts without spaces. Each one gets the same treatment, keeping its own formatting quirks, such as main=view.findViewById(...) with no spaces, so the change stays narrow. Other fragments in the set probably follow suit and need the same sweep.

Further down this file there is a list of star markers in on-screen order, where position i must match position i in the level list. I'm not touching that ordering, and the variables it refers to keep their names and bindings.

There is no behaviour to test beyond "it still works". A sensible check is to build with lint and confirm the redundant-cast warnings for these fragments are gone with no new errors. Then inflate each fragment, for example in an instrumented test or by hand, and confirm that the level numbers, stars and swipe hint still show up and respond as before. That proves the lookups still resolve to the same views.